Ticking "attend" on a session in the hotel session list does not reliably follow what the server says. When the server refuses, for example for a session id it no longer knows, the box can still end up ticked and a reminder and push subscription can be set up. A successful request can also be shown as a failure. The row's checkbox, the reminder and the topic subscription should change only when the server confirms the request, and should revert otherwise. Users need the list to match their real attendance and should not get reminders for sessions they are not booked on.

Right now `callAttending` builds the attend or unattend URL, adds a Volley JSON request to `mRequestQueue`, and then returns `isSuccessAtt` straight away. The two click handlers in the adapter compare that return value with "yes". If it matches, they tick or untick the box, update the map entry, schedule or cancel the `AlarmReceiver` reminder, and subscribe to or unsubscribe from the Firebase topic. If it does not match, they revert the checkbox and `isAttending`.

The cause is that the request is asynchronous. The response and error listeners set `isSuccessAtt` only later, on the main thread, after `callAttending` has already returned. The value the handlers compare is therefore whatever `isSuccessAtt` held before, probably left over from the previous click since it looks like a field. A refusal can be treated as success, and a real success can be reverted. Only the database write in `dbSession.updateAttending` happens at the right moment, because it sits inside the response listener.

I will not block waiting for the result or poll the field, because that would stall the UI thread that the listeners run on. Instead `callAttending` becomes `void` and takes two `Runnable`s, one for success and one for failure. I move the bodies of the current if and else branches into them unchanged. The success runnable runs inside the response listener, right after `updateAttending`. The failure runnable runs in the "not success" branch, in the listener's catch, and in the error listener. `isSuccessAtt` is still assigned for now. Both click handlers are the only callers I need to convert, though I still need to check the rest of the project for other callers that expect a String.

There are some edge cases. The success runnable now runs inside the response listener's try block, so any exception it throws is caught there and triggers `onFailure`. The unattend path calls `Integer.parseInt` on the session id before it unsubscribes from the topic. If the id does not parse, the row is first marked not attending and then flipped back to attending by the failure runnable, and the unsubscribe never happens. The comment above that line has to say this, since the handler's own catch no longer sees that exception. Also, `updateAttending` has already run by that point, so the database and the checkbox can disagree in that case. In the attend path, `hideProgressDialog` is still called right after `callAttending` returns, which is now before the response arrives. The progress bar inside `callAttending` is still dismissed by the listeners, so the UI is probably fine, but I should keep it in mind.

The rest of the handler structure stays as it is. That includes the no-connectivity branch, which reverts the box, and the outer try/catch around each call. I only swap the if/else for the call with its two runnables, so local references such as `holder`, `position` and `stringArray` must remain effectively final or accessible from the anonymous classes. They already are used inside other inner classes there, so this probably holds.

A test should show that a refused request leaves the box unticked and schedules no reminder. I can do that by logging in and rewriting a session's id in `tbl_session` to one the server rejects, such as changing 601 to 699. Then I open the Conference list, tap `checkBox1`, wait, and assert that the checkbox is not checked and that no reminder exists for "699". The existing attend and unattend tests should keep passing, which confirms that the success path still ticks the box, schedules the reminder and updates the stored attending status.